On the parts selection screen, each picked row shows a 选择 button that belongs to the package cards, right beside the row's own 选择 checkbox. Two 选择 controls in one row confuse staff. Picked rows should show only the checkbox, while package cards keep their button.

The picked list, selectedPjList, probably shares its row layout with the package cards. That layout carries a 选择 button with the id selected, and nothing on this screen hides it, so each picked row shows both the button and the checkbox. Building a separate row layout for picked parts would copy the price field and everything else and let the two drift apart. So I plan to keep the shared layout and have this adapter set the selected view to GONE. Before that I want to check which other screens, such as the product sale screen's list, use the same row, so package cards keep their button there.

One edge case is row recycling. The visibility has to be set every time getView binds a row, not only when it inflates a new one. Otherwise a recycled view could carry over the wrong state. The test does not pin this down, since it asks the adapter for the first picked row's view with no recycled view. It asserts that selected is View.GONE, right after typing a price, and then leaves with goback as before.